Running the BuildCollection tool over a table that holds a row Solr rejects should fail the build. Such a row is, for example, a string field whose value produces a term longer than 32766 bytes. The tool should then exit with status 1 and leave the collection marked disabled on the table. It must not report success, and it must not enable a collection that is missing rows. Otherwise full-text results silently diverge from HBase.

In the existing tests, BuildCollection exits with 1 and prints a message when asked to build a collection that is not disabled. Nothing pins down what happens when Solr itself refuses a document partway through the build. I need to make sure the tool does not swallow that error. If the indexing failure is only logged, the build would finish, flip the collection to enabled, and drop the DISABLED_COLLECTION:<name> attribute from the table descriptor even though a row never reached Solr. The tool has to treat a refused document as fatal and skip the enabling step. Then the descriptor keeps the disabled marker and the collection can be rebuilt after the data is fixed.

For the test, I create the table "build_refused" and put one row, "r0", whose "author" value is "a" repeated 40000 times. That exceeds the term limit on a string field. I then add the collection with addCollectionAsync so it starts disabled, and run the tool through Hosts.hbase. The test asserts exit 1, passing run.out as the failure message for diagnosis. It also asserts that the DISABLED_COLLECTION:build_refused value is still present. The coprocessor path gets its own check elsewhere, where the put fails with an IOException, so both write routes have a test for Solr refusals.